The JSON adapter for DownloadableMaskModel is written against helper types whose names are unclear (nv5, sx5, vx5, my5, g57, gwa, p63, StringBuilders). A reader cannot tell what each call does, and the adapter cannot plainly be registered with or checked against a normal Moshi setup. I want it expressed in Moshi's own public adapter, reader, writer and error-helper API, like the sibling model adapters. Parsing and writing behaviour must stay exactly the same: required and optional keys, null handling, defaults, unknown-key skipping and the error messages.

Today the adapter extends nv5 and holds an sx5 built by sx5.a with five names: name, filename, url, local_path, status. The constructor takes a g57 and calls moshi.b with a p63.a annotation value to get a string adapter, a nullable string adapter and a status adapter. fromJson runs reader.d, loops on reader.o, picks a branch with reader.V, and for unknown names calls a0 then c0 before finishing with k. It throws gwa.j when a key is present with a null value and gwa.e when a required key is missing. It passes gwa.c as the last parameter type when it looks up DownloadableMaskModel's defaults constructor. toJson uses writer.d, p and n. The shape clearly follows Moshi's generated adapters, but none of these names say what they are.

The need is readability and consistency. I work out each call from how it is used, and it maps one-for-one onto Moshi. nv5 is JsonAdapter, sx5.a is JsonReader.Options.of, g57.b is Moshi.adapter, and p63.a is Util.NO_ANNOTATIONS. On the reader, d, o, V, a0, c0 and k are beginObject, hasNext, selectName, skipName, skipValue and endObject. gwa.j is Util.unexpectedNull, gwa.e is Util.missingProperty, and gwa.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, d, p and n are beginObject, name and endObject. StringBuilders.build(43, text) becomes a plain StringBuilder with capacity 43. The sibling adapters for InAppModel, MaskConfig and LiveFeedFeature get the same treatment so the package reads uniformly.

I keep this a mechanical substitution instead of rewriting the adapter as a switch or dropping the mask in favour of a reflective Kotlin adapter. The mask arithmetic is subtle and its comments tie to exact values. A starting value of -1 with bits 0x8 and 0x10 cleared gives -25 and selects the plain constructor. Any other value goes through the defaults constructor with the mask and a null marker. Rewriting that structure risks changing which constructor runs. The nested index branches look odd, but they stay as they are, and so does the name order in the options, which the comment says must match those branches.

The Moshi API declares IOException, so fromJson and toJson need a throws clause. The body of fromJson is wrapped in a try whose handler, from the comment on the helper below, rethrows checked reflection exceptions without declaring them. I probably need to confirm that IOException still passes through unchanged rather than being wrapped. The annotations local becomes a java.util.Set. The defaults-constructor lookup only works if DownloadableMaskModel really has a constructor taking four Strings, a Status, an int and the marker type, so that needs a check. The null-value path in toJson keeps calling ErrorReporter.report with the same message.

Beyond the sibling adapters, whatever code builds this adapter and hands it a g57 must now pass a Moshi instance. I still need to look for those call sites and any factory that registers these adapters. The remaining unnamed helper types may become unused afterwards, and that is worth checking too.

Tests should pin down the behaviour. A full round trip through toJson and fromJson should give an equal model. Each required key should fail differently when absent and when explicitly null, with the missing-property and unexpected-null messages naming the right field. An explicit null status should be rejected. Omitting local_path, status or both should take the defaults constructor and yield the model's default values. Supplying both should take the plain constructor. Unknown keys should be skipped, and toString should still return the same "GeneratedJsonAdapter(DownloadableMaskModel)" text.